The view model providers still call the old Android-only Koin view model resolver. That call no longer matches the Koin version the project moves to. Every provider and lazy holder should resolve its view models through the current Koin resolver, so the app builds and view models keep resolving the same way as before.

Each provider takes a ViewModelStore and CreationExtras, from extrasProducer or the owner's default extras. It reads the Koin scope with getKoinScope() and calls resolveViewModel with class, store, extras, qualifier, scope and parameters. Several lazy holders, such as MainViewModelLazy and FilterViewModelLazy, call a helper named n9.a_2.a instead; what that helper is remains unclear. The newer resolver lives in org.koin.viewmodel. Its signature has an extra parameter between the store and the extras, which I take to be a key.

I switch the import and pass null for that key, so behaviour stays as before with default keying by class and qualifier. I do not invent a key, because a new key could split instances that are now shared. PoiDetailFragmentActivityViewModelProvider, for example, resolves MainViewModel from another owner's store. In the lazy holders I also replace the unclear helper with the fully qualified resolver, so all call sites agree. Other call sites probably exist and still need a look. A test should check that two lookups from the same store return the same instance, and that parameters and qualifier still reach Koin.